The omnibar still refers to the autocomplete controller by its older names for clearing and reading the pending navigation. Those names no longer describe what they hold or do. The omnibar should use the controller's clearer, suggestion-focused naming, and its behaviour should stay exactly the same.

Right now, when the omnibar drops inline autocomplete, it first resets the field's autocomplete text to the user's own text with an empty completion if `urlField.hasAutocomplete()`. It then calls `autocomplete.reset(urlField)`. In `onAutocompleteChanged` it reads `autocomplete.currentNavigation` as a `PendingNavigation`. If that is non-null, it takes the callback's highlight state so the highlight can be cleared when the field shows no inline autocomplete. Both names are vague. "reset" hides that the only thing discarded is the pending suggestion, and "currentNavigation" sounds like a navigation that has already started.

I'm updating these two call sites to `removeSuggestion(urlField)` and `suggestion` instead of keeping the old names as thin aliases on the controller. Aliases would leave two ways to say the same thing. Control flow, the null check and the highlight handling stay untouched. Other callers of the controller probably need the same update. The field's type change in `BrowseFragment` and the renamed assignment in `TabPagerAdapter3` also need to agree with each other. A test should confirm that after the suggestion is removed, `onAutocompleteChanged` sees no pending navigation.